The navigation root has only one test today: that the default root starts its graph on the upload screen. Two other behaviours have no test at all. A root opened from the network entry should start on the connectivity dashboard. A root handed an upload result for a category it has no screen for, such as a Bluetooth report arriving from a support notification, should close its activity rather than leave the user on a blank or wrong screen. Please cover both, so a regression in either is caught.

The existing test builds an activity with a Google account registered, idles the main looper, and finds the NavigationRootFragment in the container id 2131427807 (an unclear raw id that I reuse). It then reads the start destination of the child NavHostFragment's graph and checks that it is the upload fragment. Nothing checks that a different root activity picks a different graph. Nothing exercises the path where the root receives a message whose report category has no matching screen. That second path is the one a user hits from a notification, so it matters more.

I want a single test covering both halves in sequence. First I launch NetworkNavigationRootActivity and check that the graph's start destination is connectivityDashboardFragment, and that the activity is not yet finishing. Then, in the same activity, I replace the root fragment with one built through NavigationRootFragment.newInstance. I pass it the existing root's view model from getPeer().viewModel and a NavigationRootMessage. I could start a fresh activity with an intent extra instead, but handing the message straight to the fragment isolates the root's own decision. Reusing the view model keeps the replacement wired the same way as the original.

For the message, I build a BluetoothEntry report and set its report source to a Span whose category is CATEGORY_BLUETOOTH. I wrap it as the subject of a NavigationRootMessage with level 8, which is probably the source value UploadFragmentPeer uses for a support notification's upload result. Building it through the same builders the production code uses (ApiResponses, DiagnosticProtoKt, FeatureAvailabilityProtos) keeps the test tied to the real message shape rather than a hand-made one. I commit with commitNow so the fragment's creation runs synchronously before I assert.

What the test pins down is that the start destination comes from the root's source, and that an unmatched category ends in activity.isFinishing() being true. The earlier assertFalse matters: it proves the finishing comes from the new message and not from the setup. The imports need assertFalse, assertTrue, FeatureAvailabilityProtos and NavigationRootMessage. Whether other categories or sources reach the same branch still needs a look in the peer code before I widen the test.